Some local variables in the product video list adapter have unclear names. The intent that opens NeutralWebActivity for "ejoin" links is called `intent2`, and the video being shared is `v1`. These make the click handlers harder to read. They should get descriptive names, with behaviour left exactly as it is.

In ProductVideoListAdapter the click handler builds a second Intent, `intent2`, when the video URL contains "ejoin". That intent targets NeutralWebActivity and carries the same bundle `bd`. Otherwise the existing `intent` is started. The name `intent2` hides that this is the web-view path. In the share click handler, `v1` holds the ProductVideo from `getItem(position)`, and it sits next to the method's `View v` parameter, which invites confusion. I'm renaming them to `webIntent` and `video`. These are local-only renames, so no callers or other uses in the class need touching. The same cleanup is going on in LoadingActivity's `_p`-suffixed loop variables, which keeps naming consistent across the project.

No logic changes. The "ejoin" check, the bundle passing, the `Utils.mayClick()` guard and the ShareDialog construction stay the same. No test is needed beyond confirming that the project still compiles. If anything, a quick manual tap on an "ejoin" video and on share confirms that the same screens open.